RoomStubBinder still uses the old room-state module through RoomState.instance.holder and a project-specific CoroutineJob type. The room state now lives in a shared module that other room code imports too. This binder should follow it so the build stays consistent and it observes the same state.

Right now RoomStubBinder imports RoomState from app.room.state2 and reaches the holder through RoomState.instance.holder.liveData. It also keeps its state as a jobs.CoroutineJob. The room-state class is moving to the roomstate package, and the other callers, in bottom bars, seats, music, game callbacks and exit listeners, are switching their imports to roomstate.RoomState. If this binder is left behind, it either breaks the build or watches a different instance. From the call shape I take it the new RoomState is a Kotlin object, so the holder is reached directly and not through an instance accessor. That still needs checking against the new module. I am also replacing CoroutineJob with kotlinx.coroutines.Job, which means checking that whatever assigns to state hands back a plain Job.

The behaviour should not change. The comment is still true: the stub inflates on the first emission because the FunctionObserver touches binding. A test should confirm that binding stays uninflated until RoomState.holder.liveData emits, and that it inflates exactly once after that.